ProductsGuideFragment still imports Analytics from the helpers package and calls StatusBarUtils.setStatusBar. The codebase has moved Analytics to the util package and renamed the status bar helper to setStatusBarColor, so this fragment no longer matches and needs updating to compile.

Right now ProductsGuideFragment imports com.quavorio.jblconnectplus.helpers.Analytics. In onCreateView it calls StatusBarUtils.setStatusBar with the context, the activity window, the dashboar_gradient_end_color colour and true. The project is consolidating Analytics under com.quavorio.jblconnectplus.util and renaming the status bar helper to setStatusBarColor, so the old import and call probably no longer resolve. Dashboard, legal, language and supported-device screens get the same two edits. I keep the arguments exactly as they are. Adding a local wrapper or keeping an alias for the old name would only delay the cleanup.

The fragment still dereferences getActivity() without a null check, so it still assumes it is attached when its view is created. I leave that alone because it is outside this rename. Any Analytics calls in the fragment's other methods need a look in case they use the old trackEvent name, which other callers are renaming to logEvent. There is nothing new to test here. A compile plus opening the products guide should confirm the status bar still takes the gradient end colour.